When a field is mandatory and its label is a TextInputLayout, the hint never gets the mandatory marker. The code only prints an exception. Separately, the accent-folding step used before pattern matching also rewrites commas and spaces into letters. That corrupts text and makes valid input fail validation. Both should behave correctly: mandatory hints are marked, and only accented letters are folded.

For a TextInputLayout label, the code uses reflection with TextInputLayout.class.getField("mHint"). getField only finds public fields, so this probably always throws. The catch block prints the stack trace and setHint is never called, so the marker never appears. Switching to getDeclaredField would still depend on a private member that can change between library versions. The public getHint() already returns what I need. It returns a CharSequence that may be null, so I guard with TextUtils.isEmpty and pass an empty string to updateMandatoryText in that case. I still need to check that TextUtils is imported in this file. Once reflection is gone, the java.lang.reflect.Field import can go too.

In the normalization method, the character classes were written as comma-separated lists, such as "[è,é,ê,ë]" and "[î, ï]". Inside brackets the comma and the space are literal members of the class. So every comma becomes "e", and every space becomes "i". The comment says the pattern must match the whole text after folding, so this mangling breaks matches for ordinary input with spaces. I drop the separators and keep only the accented letters. Tests should check that a mandatory TextInputLayout hint ends up with the marker, including when the hint is empty. They should also check that text with spaces and commas keeps those characters after folding while accented letters still fold.